The charting and report-export utilities contain many type casts that do nothing. Values that already have the target type are cast again, and strings produced by `toString()` are cast back to `String`. With unnecessary-cast warnings enabled, these casts clutter the compiler and IDE output and hide warnings that matter. They also suggest to readers that the calls return looser types than they really do.

The redundant casts should go, so the code reads plainly and builds without these warnings. Chart setup, label handling and the text, Excel and report output must behave exactly as they do now.

In the chart utility class, every place that takes the first (or a numbered) data view from a `JCChart` casts the result of `getDataView` to `ChartDataView`. This happens when building the chart from a table model, setting axis annotation rotation, setting bar cluster width, anchoring labels, and producing the series-label and tab-separated data strings. The same class also wraps `dv.getPointLabel(i).toString()` in a `(String)` cast before passing it to `ReportUtilities.removeStringHtml`. Because `toString()` already yields a `String`, that cast is plainly pointless. The `getDataView` casts look unnecessary too, which probably means the method is already declared to return `ChartDataView`. I will confirm this against the charting library's signature before dropping them.

The root cause is casts that pile up as code is copied around, probably from when these calls returned broader types. The report converter and Excel helper have the same pattern. There, `(String)` is applied to header items and to `toString()` results, `(List)` to `getRows()`, `(int)` to a `Dimension.height`, and `(Object)` to an array element. Since nothing breaks, I am removing the casts in place rather than restructuring. Introducing typed local helpers or wrappers would add surface for no gain.

The edge cases are about keeping behaviour identical. A cast is only safe to drop when the static type already matches. If a header-item list were raw or `Object`-typed, removing `(String)` would change which `StringBuilder.append` overload runs, or let non-strings through where a `ClassCastException` used to surface. So I will check that `getHeaderItem()` is probably typed as a list of `String` before touching those call sites. Null behaviour does not change: a null point label still fails on `toString()` exactly as before.

No logic moves, so there are no other code changes. Other files with the same warnings should get the same treatment in one pass. A test should pin down that the series-label string (each label followed by a newline) and the tab-separated data string (leading newline, tab-led header) come out identical for a sample chart. It should also check that header rendering in the Excel and report outputs is unchanged, and that the build shows no unnecessary-cast warnings for these classes.